The date-setting screen, like many others, reports page views through an unclearly named helper, `com.c.a.f`, whose calls `a` and `b` say nothing about what they do. We want these screens to use the Umeng analytics page-start and page-end calls directly, so the tracking is readable and the same page names keep appearing in reports.

Right now `WorkDateActivity` calls `com.c.a.f.a(...)` in `onResume` and `com.c.a.f.b(...)` in `onPause`, each with the `head_date_setting` string. Because of where they are called, `a` probably marks the start of a page view and `b` its end, but the names alone don't say so. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and keep passing the same string resource. That keeps page names in the analytics reports unchanged and the start/end pairing intact.

Pulling this into `BaseActivity` is tempting, but each screen tracks under its own title string, and `MyBookFragment` isn't an activity at all. So I'll do a one-for-one swap on every screen: Splash, About, XieYi, MyAccount, GestureSetting, Comment, OnoffLine, ServiceSetting, Login, ZDS and MyBookFragment. `MyBookFragment` imports `com.c.a.f` directly, so that import has to go. Whether any references to `com.c.a.f` remain elsewhere still needs a look. A test should check that each screen calls the start call on resume and the end call on pause with the same title string.